Offline checks across the app compare the result of NetworkUtil.getNetworkState against a bare -1. That number's meaning is unclear at each call site and easy to mistype. The "no network" state should be named once and used the same way everywhere. Behaviour must stay exactly as it is.

In AlarmPermissionCallback's onPositiveClick, the alarm counts as offline when NetworkUtil.getNetworkState returns -1 or when BaseActivity.internetConnected is false. In that case the alarm status is set to AlarmStatus.OPEN and noNetworkAlarmMessageSendDialog is shown instead of sending. The same literal -1 is repeated in CreateAlarmListener, UiRunnable, AlarmChatClickListener, MyFragment, UserMapFragment and other places. Some use == with ||, others != with &&, and UiRunnable uses == with &&. Nothing ties -1 to its meaning. The fix I want is a named NONE constant on NetworkUtil that every caller compares against, rather than one boolean helper, because the call sites combine the check with internetConnected in different ways.

NONE must equal -1, so every condition gives the same result as before. I'll check the definition, and probably getNetworkState's own return paths, so it returns that same constant. Every other caller comparing against -1, including the ones not yet updated, needs to move over. A test should pin NONE to the value getNetworkState reports when there is no network, and confirm the offline branch still runs when internetConnected is false.